Some Compose node-emitting code calls zu2.D(composer, setter, value) to set a property on the node being emitted, and zu2.z(composer) right after setting the composite key hash. zu2 has neither method today, so that code cannot build. Both need to exist and behave like Compose's Updater.set and its node sync.

Right now zu2 only has k, which passes straight to SQLiteStatementUtil.getColumnIndexOrThrow. The node code that calls zu2.D and zu2.z (ComposeLambdaHolder, going by my comment) therefore has nothing to link against. I do not want to copy the Updater.set logic into zu2. CursorUtil is getting the same pair under the names setNodeValue and syncKeyHash, and both of those hand off to NodeUpdater.set and NodeUpdater.syncNode. So D and z will be one-line static forwards to those same two methods. That keeps a single implementation, and every caller name acts the same way.

The parameter types matter. D takes a Composer, a Function2 setter and an Object value. z takes only the Composer. They have to match the call sites exactly, or those calls still will not resolve. A test should check that D followed by z on a composer emitting a node updates the node the same way the NodeUpdater path does. It should also check that k still returns the column index.